The Javadoc on the event bus event classes has become noisy. Each small event holder carries its own multi-line comment saying little more than its name already does. The aim is to trim this to a single short class-level comment per file, so the event classes stay compact and easy to scan.

Today VideoPlayerEvents has a multi-line class comment about fullscreen events posted on the event bus. Each of its nested classes has its own block as well. FullscreenStatusChangedEvent's block explains that its boolean means entered or left fullscreen. ChangeFullscreenStatusEvent's block says it asks the course screen to switch fullscreen, optionally changing orientation. Those explanations mostly restate the field names fullscreen and changeOrientation. I will collapse the class comment to a one-line "Fullscreen events of the video player." and drop the per-class blocks. CourseEvents gets the same treatment, and possibly other event files as well, so the style is consistent.

This touches comments only. The fields, constructors and class structure stay as they are, so behaviour and the event bus wiring are unaffected, and no test needs to change. I could have shortened each nested comment instead of deleting it. But with one-line class docs the field names already say enough.